Each test base class carries its own copy of the same view helpers: finding a view by its text, hint or content description, clicking the nearest clickable view that holds it, and finding the first view of a given type. The copies have drifted apart. They differ on when a hint counts and on whether the other pages of a pager are searched, so the same lookup can behave differently depending on which suite a test belongs to. I want one shared set of these helpers in the common app test base, used by every suite, so a lookup means the same thing everywhere.

Today ContentTestCase defines its own `find`, `click` and `first`. Its `find` matches a view's content description, its text, or its hint only when the field is empty, and it walks every child, including pager pages that are off screen. Its `click` waits for the words, finds them, climbs from that view to the first view (itself or a parent) with click listeners and calls `performClick`. CityProviderTestCase has a near copy with different hint rules, and ProjectProviderTestCase has its own `ok`. AppTestCase is gaining shared `root`, `find` (which skips pager pages not on screen), `ok` and a static `click(View, String)`, so the copy here should go.

I keep ContentTestCase's `click` because its callers rely on it waiting for the words before clicking, but its body becomes `waitFor` followed by a delegation. That delegation has to be written as `AppTestCase.click(root, words)`. The method hides the parent's static method with the same signature, so an unqualified call would recurse. Hiding also forbids weaker access than the parent's, and the parent's helpers are protected, so this one becomes protected too. `webView` moves onto `root(activity)` and a shared `first`. `first` has to live in AppTestCase now, so I move it there with the same depth-first search.

The shared `find` behaves a little differently. It matches a text view by its hint even when the view already holds text, and it ignores pages a pager is not showing. Existing content tests that relied on finding words on a hidden page, or that expected a filled field's hint not to match, need a look. The imports for ViewGroup and TextView go. A test should pin down that clicking a label inside a row fires the row's listener, that words on an off-screen pager page are not found, and that `webView` still returns the screen's WebView.